Search, quick search, news, offers and home-chart services all take the same integer that picks which backend RetrofitModule builds against. Today each asks for it under a different qualifier name. They should all request one shared value so services cannot drift apart.

In this module, provideSearchService, provideSearchCountService and provideSearchHistoryService each inject an Int qualified with ActivityModule.ApiType. They pass it as the third argument to RetrofitModule().createApiService. Other modules pass the same argument under other qualifiers: Mode, ApiTimeout and ServerType. ApiTimeout is the most misleading, because the value is not a timeout at all. If those qualifiers are bound separately in ActivityModule, one screen's services could end up pointed somewhere different from another's. It is also unclear which qualifier a new provider should use.

I'd rather move every caller onto one qualifier than keep the old names as aliases, since aliases would keep the ambiguity alive. The providers keep their unscoped shape, building a fresh RetrofitModule on each call. Every injection site across modules has to switch together, including QuickSearchModule's imports. Whether the old qualifier bindings can go still needs a check of their remaining users. A test should show the graph still compiles and that SearchService, QuickSearchApi and the others are all built with the same injected value.